The product fragment in the wholesale app no longer matches the shared classes it depends on. The subcategory popup class has a different name now, and the scanner activity no longer exposes the old search-type accessor. Because of this the fragment does not compile with the rest of the module. The fragment should build against the current popup and scanner APIs. Opening the subcategory popup and scanning a code from the header icon should work as before.

The fragment holds an anonymous subclass of SubcategoryPopup that overrides onSubcategorySelected to build a "parent > child" header. It also exposes that popup through getSubcategoryPop. The funIv click handler starts WholesaleQrCodeActivity with a "type" extra taken from getSearchType() and uses request code 1009, which onActivityResult matches so the scanned code runs as a search. The popup base class is now spelled SubCategoryPopup. In the sibling screens (the barcode activity, the specification editor and the wholesale product fragment), the scan intents all switch from their separate type constants and accessors to WholesaleQrCodeActivity.getTypeNormal(). That points to a single normal scan mode being the supported entry point.

The smallest correct fix is to follow those renames. I update the import, the anonymous object's supertype and the return type of getSubcategoryPop to SubCategoryPopup, and I pass getTypeNormal() for the scan type. I leave the request code and the result handling alone. I keep the override signature as it is, but the renamed class probably still declares onSubcategorySelected with the same parameters, and that needs checking. I could add a local alias that keeps the old name, but it would hide the rename and let the names drift again. One behavioural risk remains: if the scanner used to treat the search type differently from normal, for example by returning early or formatting the result, then the 1009 result path still needs a look. A test should check that tapping funIv sends the normal type, and that a returned code still triggers the product search.